The refund plan screen crashes when the server reports success ("6666") but the response has no `contractPlan` array, or no `data` object at all. It should show an empty repayment plan in the first case and fail gracefully in the second, not crash.

Right now the success branch reads `data` with `optJSONObject`, which returns null when the key is absent. The very next `jsonObj.optString("interestAll")` then throws a NullPointerException. `contractPlan` is read with `optJSONArray`, which also returns null when the key is missing, and the loop calls `jsonArr.length()` on it unchecked. I'm switching `data` to `getJSONObject` so a missing object raises a JSONException instead of an NPE. The surrounding parsing probably already handles JSONException, since `jsonMain` itself comes from JSON parsing, but I still need to confirm that catch exists and does something sensible for the user.

For `contractPlan`, I'd rather fold a `jsonArr != null` check into the loop condition than return early. That way `interestAll`, `money` and `leftAmount` are still read and used, and the plan list simply stays empty. An empty array behaves the same way.

A test should feed a "6666" response with no `contractPlan` and expect no crash and an empty list. A second test should feed one with no `data` and expect the error path rather than an NPE.